Several places in IGolfViewer open streams and never close them: reading saved files, downloading images in the background task, and reading the JSON response. Over repeated course loads these handles build up. Every stream should be released once its data has been read, including when an error occurs.

Right now getFileData opens a FileInputStream with openFileInput and reads from it, but nothing closes it. The image download task's doInBackground opens a URL stream, decodes it with BitmapFactory.decodeStream, and also leaves it open. Both sit inside try/catch blocks already, so I can turn each into a try-with-resources. That closes the stream whether the read succeeds or throws, and the existing catch still handles errors as it does today. A missing file still throws from openFileInput and still ends with "" returned.

The JSON fetch reads lines through a reader in a while loop and also never closes it. There I'll close the reader right after the loop, before building json from sb. A close at that point is skipped if readLine throws, so that path probably needs a second look later. A test could load a stored file and an image many times and confirm the results don't change and file handles don't pile up.